The manual elimination report screen calls two HttpMethods requests, one to cancel suggested eliminations and one to load the full elimination list, by names that no longer line up with the HttpMethods API. The screen should compile and work against the current API.

Right now cancelSuggestedEliminate calls cancelEliminateSheep with the checked sheep ids, and initData calls requestAllEliminateSheepList. Those names probably no longer match what HttpMethods declares, so this fragment breaks the build. The same mismatch appears in other screens, such as EliminateMultiActivity, SeedBreedingActivity and DistrictShedFoldActivity. The fix is to point each call at the name HttpMethods uses now, which is cancelProposedEliminations and requestAllEleminateSheepList. The second name is spelled oddly, but it has to match exactly, and renaming it in HttpMethods would reach far beyond this screen.

I keep the arguments, the subscriber types and the onNext bodies as they are. That includes dismissing confirmDialog after a cancel and taking the list size before clear() in initData. I still need to check that the parameter lists in HttpMethods match: a String array plus a String subscriber, and an EliminateWithSheepCodeListResult subscriber. A test should confirm that canceling still dismisses the dialog and that reloading replaces every old row.